In the transparent-bridging port table bean info, the counters Dot1dTpPortInDiscards, Dot1dTpPortInFrames and Dot1dTpPortOutFrames report a range of -1 to 0. Real devices return much larger values, so any consumer checking values against the advertised range rejects or flags legitimate counter readings. These 32-bit counters should advertise their true range, with 4294967295 as the upper bound. This needs to match the other bridge MIB bean infos, which are getting the same fix.

Right now both getOWRange and getOWRangeNoExp in Dot1dTpPortTableInfo return an OWRange of -1 to 0 for the three Tp port counters. Any nonzero frame or discard count lies outside that range. These are 32-bit SNMP counters, so the ceiling should be 4294967295. I am keeping -1 as the lower bound because the sibling classes keep it too; it probably marks an unset or unavailable value. The same -1 to 0 mistake appears in several bridge bean infos. The 32-bit counters there (Dot1dTpLearnedEntryDiscards, Dot1dStpTopChanges, Dot1dStpPortForwardTransitions, the Dot1dBasePort discard counters) move to 4294967295. The HC variants move to 18446744073709551615. Using the same literal for each counter width keeps the classes consistent.

The two methods duplicate each other, and one throws while the other does not. I could route one through the other, but that would change this class's structure compared with its siblings. So I am editing both in place. A comment in Dot1qPortVlanHCStatisticsTableInfo says the bean's validate methods must carry the same bounds. I still need to check whether this bean has validate methods hard-coded to 0, and update them if so. A test should call both range methods for each of the three names and assert min -1 and max 4294967295. It should also check that other names still fall through to the superclass.